The counts listener and the other network callbacks depend on types and methods with unreadable single-letter names, such as f_2, a, b and anError.b. That makes the networking code hard to follow and maintain. They should use the networking library's real listener interface and error type, so the callbacks read clearly and compile against the actual API.

Today CountsResponseListener implements f_2. It overrides b(JSONObject) to handle the response and a(a) to log errors through a field called b. On a response it checks the "error" flag and fills the follower, following and like counts through CountFormatter. None of these names says what it is, so the listener can't be read without tracing the cryptic types elsewhere. The fix is to implement JSONObjectRequestListener with onResponse and onError, take an ANError, and log its errorDetail. The body of the response handler stays as it is.

I could keep the odd names and only add comments, but that leaves the callbacks tied to unclear symbols. A full rename keeps them consistent with ProfileReportCallback, ProfileCountsCallback, ProfilePostsCallback, AppUpdateListener and the request building in ProfileFragment, which all move to JSONObjectRequestListener and ANError in the same way. Any other users of f_2, a or e_2 need the same treatment or the build breaks. A test should check that a JSON response still fills the formatted counts and that an error only logs.